The request and observe helpers only accept parameters typed as `HashMap<String, Any?>`. Our service methods and page-list fragments are moving to `HashMap<String, Any>`, so passing those maps and service method references to `simpleRequest` or either `simpleRequestAndObserve` no longer type-checks. The helpers should accept whatever parameter type the service method takes, and still check that the map passed in matches it. Callers also want to write the observer as `simpleObserver(liveData, owner) { … }` as well as in receiver form. Without this, the paging fragments and views that use these helpers cannot compile.

Right now `simpleRequest` and both `simpleRequestAndObserve` variants, on `LifecycleOwner` and on `View`, hard-code `param` as `HashMap<String, Any?>` and `block` as `suspend (HashMap<String, Any?>) -> ApiResult<T>`. Kotlin generics are invariant, so a `HashMap<String, Any>` is not accepted there. A reference such as `ServiceProvider.lossService::getLossRecordList`, whose parameter is `HashMap<String, Any>`, cannot stand in for a function that must accept maps with nullable values either. That is why `BasePageListFragment.fetchPage` and callers like `AccountInfoConfirmView` break once the service signatures drop the nullable value type.

I could flip the helpers to `HashMap<String, Any>`, but that just moves the hard-coding. A service taking some other body type would hit the same wall. A projection like `HashMap<String, out Any?>` would let the map through, but the block's parameter would still clash. So I'm adding a second type parameter `P` next to the reified `T` and typing both `param` and `block` with it. The compiler then ties the map to the exact type the service method expects. `P` doesn't need to be reified because it only passes the value through.

One edge case is inference. When a caller builds the map inline with `hashMapOf(...)` using mixed value types, `P` has to unify with the method reference's parameter type. A value that can be null would make the map `Any?` and fail to compile. That failure is the check I want, and it's probably why `LossRecordFragment` defaults the sort to "desc". The helpers already use the names `param`, `block` and `resultScope`, so those names stay. I'm also adding a top-level `simpleObserver(liveData, owner, resultScope)` that only delegates to the extension, with the same empty default. A test should check that the fragments and views compile against the `Any` services, that the exact `param` object reaches `block`, and that the top-level observer behaves the same as the extension.